Two tests in the batch overview test class open a batch, switch to the homework tab, wait for the empty-homework view and tap the add button. They do this with the same block of code copied into each. This makes the tests harder to read, and any change to how the homework tab is reached has to be made in two places. I want those shared steps written once, so that each test states only its own setup and its own expectation. What the two tests assert must stay exactly as it is.

Right now anArchivedBatchsHomeworkTabAddsNoHomework and theOwnerOfABatchWithoutStudentsIsOfferedToAddThem each set up their own server answers and then repeat the same sequence. They create a one-element BatchDetailsActivity array and call open with it. They set the view pager to item 1. They loop over the support fragment manager's fragments, skipping anything that is not a HomeworkFragment. For the homework fragment, they wait through HomeworkServerEnv.await until ll_no_homeworks is visible and then click button_add_homework_header. After that the tests differ. The archived-batch test asserts that no activity was started for a result. The no-students test calls confirm and asserts that AddStudentFromContactsActivity was started.

I'll pull the shared sequence into a private helper that does the open, the tab switch, the wait and the click, and then returns the activity. I'll name it after what it does, tapAddHomework, and give it a short doc comment. A helper that returns the activity is better than one that takes an assertion callback. Each test keeps its server answers and its assertions in its own body, so reading a test still shows what it checks. The array is needed only because open fills it in, so it can stay inside the helper, and the tests can work with a plain BatchDetailsActivity. The helper has to declare throws Exception because open and await can probably throw. The server answers must be registered before the helper runs, and that order stays as it is in both tests.

One edge case is worth keeping in mind. The loop still does nothing if no HomeworkFragment is attached, and in that case the archived test's null assertion would pass without testing anything. I'm leaving that behaviour as it is, since this is only a refactor. No production code changes, and the two tests should still pass with the same assertions.